ExceptionThrowCondition.isThrowCondition only accepts non-null strings as match values, so callers holding nullable strings (such as exception messages) cannot pass them without first forcing or filtering them. It should accept null values and still decide consistently whether the exception is suppressed.

Right now isThrowCondition takes vararg values of type String. It returns false if the exception's toString() contains the CallerNotifyException simple name. Otherwise it returns false if e.message.toString() contains any value. Because e.message is nullable, a null message already becomes the text "null", and the comment says a value of "null" matches it. A caller with a String? has to use !! or drop nulls before calling, and dropping them loses that match.

I'll widen the vararg to String? and compare against s.toString(), so a null value also becomes "null". That matches how the message side is handled, so passing a null value suppresses an exception whose message is null. Skipping nulls would break that. Callers passing plain String still compile unchanged. One edge case: a null value also matches any real message containing the text "null". Tests should cover these cases:
- a null value with a null message returns false
- a null value with a message lacking "null" does not return false
- non-null matching is unchanged
- the CallerNotifyException check is unchanged